Callers that start the splash flow have no reliable signal for when it is over without a splash being shown. This happens when the system splash takes over, when the server fetch fails or returns nothing, when the activity has gone away, or when the item has no image. Anything waiting on the splash can then hang or guess. Every path that ends without launching our splash should report dismissal right away.

The splash code has several paths that end without showing our own splash. When the system splash loads, the code logs the load, reports the system splash as loaded and disappeared, and stops. In the async `onFetch`, an empty entity or a collected `wefActivity` skips `showSplashInner`. `onError` only calls `getServerAdAndSave(null)`. In the item path, a null `imageUrl` with no settings does nothing, and the system-splash error fallback does nothing if the activity is gone. In each of these, whoever waits for the splash to finish never hears back. Only the `launchSplash`/`showSplashInner` routes presumably end in a dismissal callback later.

I plan to call `notifySplashDismiss()` directly at each terminal branch, not route everything through one exit point. The branches sit in separate anonymous callbacks, and restructuring them would be riskier. That helper, and the listener it informs, has to exist or be added elsewhere. I still need to check that `launchSplash` and `showSplashInner` already notify on their own dismissal, and that no path notifies twice, for example the system `onAdLoaded` after an earlier callback. Tests should push each branch: system splash loaded, fetch empty, activity collected, fetch error, null imageUrl, and system error with no activity. Each should assert exactly one dismissal notification.